In GameMode, the two frame timers that track time spent boosting and time spent not boosting have names that don't say what they measure. The names "active" and "inactive system" are easy to mix up with the class's own `active` flag. Rename them so the next reader of the update loop and `reset()` can see at a glance which timer runs in which race state. Behaviour must stay the same.

In the update loop, two FrameTimer fields alternate. When RaceState.boosting is true, activeSystem advances by elapsedTime and inactiveSystem is reset. Otherwise it is the reverse. Both timers are also reset in reset() along with animationTimer. The names don't say that these measure time in the boosting and non-boosting states. "active" also clashes with the protected boolean `active` declared just after animationTimer, so a reader can assume the timer is tied to that flag. I'll rename them to boostingTimer and cruisingTimer. That matches the RaceState.boosting branch that drives them and sits well next to the existing animationTimer.

This is a pure rename, so the logic must not change. That means the same advance/reset pairing in each branch, the same reset order, and the same initial construction. Both fields are protected, so subclasses or other classes in the package may refer to them. Before I finish I'll search the project for activeSystem and inactiveSystem and update any uses. I don't expect a new test, but the existing tests should still pass, and the timers should behave exactly as before in both boosting and cruising states.